In the season/episode chooser list, an episode with no vid keeps whatever download-status icon its recycled row last showed, so a stale status can appear on an item that cannot be downloaded. Such items should show no download-status icon at all.

Right now bindDownloadStatus returns early when model.getVid() is empty, before it ever touches img_down_status. Because RecyclerView reuses ViewHolders, the icon keeps the visibility and image set when the row was bound to a previous episode. The current comment even says the icon is "left untouched" in that case. The fix is to look up the ImageView first and then hide it for an empty vid. That is the same GONE-and-return branch already used when getOnDate() is non-empty, so I fold both conditions into that branch and do not add a separate one. The early return stays only for a null holder, null model or missing view. I also update the comment to say the icon is hidden.

The edge case is a row that first binds an episode with a vid and a visible status, then is rebound to an episode with an empty vid. A test should check that the icon ends up GONE. It should also check that items with an on-date stay hidden and that items with a vid and no on-date still reach the normal status logic below. I probably don't need to change anything else, but I should check that the rest of the method sets the icon back to visible when it shows a status. Otherwise a row hidden once may stay hidden after rebinding.